The exam screen has a cluster of reliability problems. With an empty paper, it closes itself right after starting the first reload, so the retry is wasted. In error-question review, recorded answers get attached to the wrong questions. The elapsed-time counter can run twice or keep running after the screen closes. Trimming done answers can skip entries or crash. In homework mode, page tracking and group jumps land on the wrong question. A failed homework fetch leaves a dead screen. The submit path ends a database transaction it never opened. A view is also touched off the main thread. All of these should behave correctly.

I'll start with the empty-paper branch. On the first empty result it calls requestPaperQuestions() and clears first. Control then falls through to the unconditional finish() at the end of the branch, so the activity closes while the fetch is still in flight. The comment there even says finish() runs "including right after the fetch is started." Returning right after starting the request keeps the screen open for the reload. The second empty result still shows the toast and finishes. I'll reword the comment to match.

The review (non-answerable) path is more subtle. The loop pairs errorQuestions.get(i) with questionList.get(i). The existing comment says buildQuestionIndexMap sorted questionList in place, and the code reloads questionList only after the loop. So the pairing runs against the already sorted list, which is exactly the order it must not use. The reload then replaces the sorted list with an unsorted one, which probably no longer matches the index map either. Moving the reload ahead of the loop would fix the pairing but keep that second problem. Instead I'll fetch a separate, unsorted copy through ErrorQuestionDb.getErrorQuestionsWithDetails(cwId) just for the pairing and leave questionList in its sorted form. This still relies on both queries returning rows in the same order, so the comment stays, now pointing at the unsorted result.

The timer posts elapsedTask with a one-second delay each time answer mode starts. If that setup runs again, a second chain starts and seconds count double. Nothing stops it on destroy, so the task keeps firing against a dead activity. I'll remove pending callbacks before posting and again in onDestroy.

The doneQuestionIds trimming loop removes items while walking forward. Every removal shifts later entries down, so one gets skipped. It also indexes questionResults with the same j even though that list can be shorter, which can throw. Walking j from the end down to 0 makes removal stable. A j < questionResults.size() guard covers the shorter list. In the loader callback, loadingOverlay.setVisibility runs on the loader thread. I'll send message 1955 to uiHandler instead. I still need to confirm that uiHandler's handleMessage actually shows the overlay for 1955, and add that case if it doesn't.

Homework mode shows groupedQuestions, the expanded list, but onPageSelected reads questions.get(arg0). indexOfGroupQuestion also returns questions.indexOf(...) while iterating groupedQuestions. Both mix the two lists, so positions are wrong or out of bounds once a group expands. Both should index groupedQuestions, and the javadoc needs to say the returned position is in the expanded list. The homework detail request's error callback is empty, so a network failure leaves the user staring at a loading screen. A long toast asking them to retry, followed by finish(), is the simplest honest outcome. Finally, the submit path calls markTransactionSuccessful and endTransaction whenever cmd != 3. Homework mode probably never begins a transaction there, so I'll exclude it too. I should check where beginTransaction is called to be sure the conditions match.

Tests should cover several things. An empty first response must leave the activity alive with a reload pending, and a second empty response must close it. Review mode needs error answers whose query order differs from sorted order, and each answer must land on its own question. Entering answer mode twice must advance the counter by one per second, and the counter must stop after destroy. The trimming case needs adjacent removable entries and a shorter questionResults, and it should run without skipping or throwing. Homework tests should check paging and group lookup with an expanded group, the failed-fetch path, and submission without transaction errors.